The music editor's list adapters look up every resource through a class called CalbeRixId, not through the app's own R class. This covers colours, drawables, strings, view ids and layouts. It is unclear why that class is used. It does not match how the rest of the app refers to resources, and the adapters' own null-check messages already say "R.id…". The adapters should refer to their resources through com.taltalia.myeditor.R, so they build against the normal generated resources. Rows, icons, colours, tips and click handling must behave exactly as they do today.

Today BaseMusicItemAdapter imports com.taltalia.myeditor.CalbeRixId and uses it for every resource. That includes the row background colours veds_color_bg_black_2 and veds_color_bg_black_3, and the play and playing icons loaded through Glide. It also includes the orange and white name colours, the drag-end toast string and the "unknown" author text. The view ids looked up through findItemView, and the ids in the BaseMusicItemViewHolder constructor, go through it as well. The Intrinsics.p messages in that constructor already read "itemView.findViewById(R.id.iv_music_cover)" and so on, so the messages and the code disagree about where the ids come from. Why CalbeRixId is the name here is unclear to me. The resource class the project generates is R in the same package, and that is what these adapters should reference.

The fix is a plain rename of the reference. I swap the import for com.taltalia.myeditor.R and replace each CalbeRixId.color, .drawable, .string, .id and .layout access with the R equivalent. I keep every resource name exactly as it is. I could instead keep a CalbeRixId class that forwards to R, but that leaves two names for one thing and keeps the inconsistency alive. Going straight to R is simpler and matches the existing messages, so I leave those strings untouched. That includes the one with the truncated "R.…" text.

No behaviour should move. The switch in the bind method still picks the play icon and white text for state 1, and the playing icon and orange text for state 2. The default branch still resets to white. The state-2 check in the other bind path keeps its orange-or-white choice. showDragEndTip keeps its isFastClick(300) guard and only swaps the string reference. The instanceof checks after findItemView stay as they are, so a row that is off screen or has the wrong view type still yields null and gets skipped. addOnClickListener still registers the download icon, the use button and the copy button, now through R.id. The edge case that matters is a resource name that exists under CalbeRixId but not under R. If that happens it fails at compile time, which is the loud failure I want, not a silent mismatch.

The same reference appears across the music editor package. MusicSearchResultAdapter uses it for its four addItemType layouts and its cover, play, name and author lookups. MusicEffectOnlineAdapter uses it for its play icon and name colour updates. BaseItemAdapter uses it for its iv_music_play_pause lookup and icons. Each needs the same import swap. In MusicSearchResultAdapter the view-type numbers 0 to 3 must stay paired with the same layouts. Other files in the package probably import CalbeRixId too, and I still need to search for them. Once nothing references CalbeRixId, whether that class can go needs a separate look.

Compilation is the main check, since every R reference must resolve. Beyond that, a test or a manual pass should confirm the rendering. The selected row gets the bg_black_2 background and the others get bg_black_3. The icons and name colours follow playState 1 and 2. The drag-end toast shows its string, and the unknown-author text appears when the author is empty. Clicks on the download, use and copy buttons still reach the listener. For the search adapter, each view type should inflate the expected layout.

I want the change to stay mechanical. No logic, ordering or comments should change. That way anyone reading it can see that the resource references are the only thing that moved.